The magazine landing list has several rough edges. When a recycled row moves from an item where the user has no points to one where they do, the points block stays pinned to the right edge and looks misplaced. Two network calls fail silently, so users get no feedback when connectivity drops. The audio dialog crashes if the media URL cannot be opened as a player, and closing the dialog never frees the player. The rows should lay out correctly, failures should be reported, and audio playback should neither crash nor leak.

In getView, when getTotalPoints() is positive, the code adds ALIGN_PARENT_RIGHT to llMediaPoints' RelativeLayout params if getUserPoints() is zero or less. It never clears that rule otherwise. Because the adapter reuses views through the view holder, a row that once took that branch keeps the rule when it is rebound to an item with user points. I'll fetch the layout params before the inner check and call removeRule in the else branch, so both states are set explicitly on every bind. removeRule needs API 17. If the app supports anything older, I'd use addRule(verb, 0) instead, so minSdk still needs a look.

The two Retrofit callbacks have empty failure(RetrofitError) bodies. I'll use the existing CommonUtil.showAlert(context, ...) helper with a plain "Connectivity error" message rather than invent a new mechanism. One thing to check is that context is still a usable Activity when the callback arrives.

MediaPlayer.create returns null when it cannot prepare the source. The next line, player.getDuration(), would then throw. On null, I'll dismiss audioDialog, alert "Unable to play this audio", and return before the seek bar, handler and dismiss listener are set up. The dismiss listener stops the player but never releases it, so each open leaks native resources. I'll add release() after stop(). Tests should cover a reused row switching between zero and positive user points, a bad audio URL, and a simulated network failure.